Across the app, the shared "app" preferences that back GEEGOConstants.GetApiIdNumber are opened with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode. Please make every such call state the mode by its named constant so the intent is clear, without changing how request ids are produced.

In AdminNotPayFragment, networkHttp and onclaimSuccess both get an apiId from GEEGOConstants.GetApiIdNumber(mContext.getSharedPreferences("app", 0)). That id then goes into the JSON-RPC body and, per the comment, is passed separately as well. The literal 0 equals Context.MODE_PRIVATE, so the fix is purely for readability and behaviour stays identical: same preference file, same mode, same id sequence. A fragment is not a Context, so I reference the constant through the Context class and add the android.content.Context import. Activities such as HomePageOgActivity and MyTaskListCollectActivity inherit the constant and can write MODE_PRIVATE unqualified. TabCelebrityDetailsFragment likely already imports Context, but I should check.

I could have wrapped the lookup in a helper on BaseFragment or BaseActivity. That would be a bigger refactor, though, and the call sites differ (mContext, this.mContext, a local SharedPreferences). Swapping only the constant keeps the scope tight. I still need to search the rest of the project for any remaining getSharedPreferences("app", 0). No new test is needed. The existing behaviour, where consecutive calls yield the ids GetApiIdNumber already produces, should stay the same.